Opening the phone area code popup shrinks the host Activity's window to a fixed height and dims it. Closing the popup does not undo that, so the screen stays small and faded after the user picks an area code or dismisses the list. The host window should go back to the height and alpha it had before the popup opened.

Right now, the show path gets the host Activity's Window, sets lp.height to 280 and lp.alpha to 0.85, and calls setAttributes. Then it calls showAtLocation. Nothing ever puts those attributes back, so every dismissal, whether by tapping an item or by tapping outside, leaves the Activity in its altered state. I want to record the original height and alpha just before the first change and restore them when the popup closes. I'll override dismiss() and not register an OnDismissListener, because callers may set their own listener and would replace mine.

I guard the saving with a flag. If the popup is shown twice without a dismiss in between, the second show would otherwise record 280/0.85 as the "original" values. On dismiss, I restore only if the flag is set and context is still an Activity, and then I clear the flag. This also makes a second dismiss() call do nothing. A test should open and then dismiss and check that height and alpha match the starting values. It should also show twice, then dismiss once, and check that the true originals come back.